When a user pulls to refresh the order history while a "load more" request is still pending, the late response for the older page can be mixed into the refreshed list. After a refresh, the list should show only page 1 of the new query.

Today `refresh()` sets `status` to `LOAD_REFRESH`, resets `pageNo` to 1, calls `loadPage`, then calls `orderList.clear()`. The observer on `historyOrderMutableLiveData` decides whether to replace or append from the page number in the response (`pageInfos.current`), not from `pageNo`. So if a page-2 or later response from the previous query arrives after the refresh has started, it is appended to the emptied list. The user briefly sees stale records, or keeps seeing them, in place of page 1. Clearing in place also empties the list object the adapter probably still holds, without the adapter being told. I still need to check that.

The fix is to return early in the observer when the response's page is not 1 while `status` is `LOAD_REFRESH`. In `refresh()` I assign a fresh `ArrayList` to `orderList` instead of clearing the old one. The old rows stay on screen until page 1 replaces them, and the existing comment needs updating to match. I should also check where `status` leaves `LOAD_REFRESH`. If it never changes after page 1 arrives, later "load more" pages would be dropped too. A test should deliver a page-2 response after `refresh()` and assert it is ignored. It should then deliver page 1 and assert it replaces the list, and confirm that a normal load-more still appends.